LoginActivity_New is still bound to the old login screen's layout binding, so it shows the old UI rather than its own. The new login activity should inflate and bind its own layout, so the redesigned login screen appears and can change independently of the old one.

Right now LoginActivity_New holds its view as an ActivityLoginBinding. That is the data-binding class generated for the old login layout, so this activity is tied to the old screen's views. To give it its own UI, I am probably adding a separate layout, which data binding turns into ActivityLoginNewBinding. I will switch the import and the field type to that class. Editing the old layout in place is the other option, but it would also change the original login activity, and the point is to keep the two apart.

The place that inflates or sets the content view, probably in onCreate or an MVP hook, still needs a look. It must use the new layout, or the cast or type will not match. Every view id the activity uses through the binding (captcha, click listeners) must also exist in the new layout. A test should launch the activity and check that the new layout inflates and that the login and captcha controls respond.